When another player starts on the article detail screen, the audio that is already playing should pause, so two sources never play at once. Pausing the audio player object directly probably does not reach the shared playback today. The screen also needs to compile again against its updated view interface.

Today onPlayerStarted calls pause() on the audio player held in the optional returned by getAudioPlayer(). Playback now probably runs through the shared ComposableHolder instance, so pausing that local object may leave the real playback running. I will keep the ifPresent guard so nothing happens when there is no audio player. Inside it, I will call ComposableHolder.getShared().pause() and update the comment to say "audio player". The lambda parameter goes unused after this. I still need to check that getShared() always returns a usable instance whenever getAudioPlayer() is present.

Separately, redirectUrl carries an @Override that no longer matches anything, probably because DetailPagerView dropped that method in a related change. I will remove the annotation and keep the method, since it still opens the url in the web through articleBridge and finishes the activity. Its callers still need a look. A test should pin down two things: when a player starts and an audio player is present, the shared holder's pause is invoked, and nothing is called when no audio player exists.